Ask the Expert has several rough edges. On the answers screen, opening the latest questions with no particular question chosen does not reliably land on the group's last question. After rotation, the answers screen jumps back to the question it was opened with, and the team screen shows its list twice. On a reopened expert home, taps on the tiles before the feed arrives open screens with nothing to show or fail. A feed that names no current expert breaks the home screen. Each of these should behave sensibly, and tests should cover them.

On the answers screen, ExpertAnswersActivity sets the pager with pageIndex when it is set and otherwise uses groupAdapter.getCount() - 1. That counts groups, not the question pages in pagerAdapter. ViewPager clamps an index past the end, so the result is right only when there happen to be at least as many groups as questions. When there are fewer, the pager stops short of the last question. I'll base the -1 case on pagerAdapter.getCount() - 1. Recreation has its own faults. onCreate reads question_number from the intent every time, so a rotated screen goes back to the original question. onSaveInstanceState also saves pageIndex, which is the starting value, not where the user has swiped to. Reading the intent only when savedInstanceState is null, and saving pager.getCurrentItem(), keeps the page the user is actually on.

ExpertTeamActivity builds and adds ExpertTeamFragment on every create. After recreation the fragment manager has already restored the old fragment, so a second copy ends up in fragment_container. Returning early when savedInstanceState is non-null is the usual approach. It leaves restoring the fragment to the framework, and the arguments inside the fragment still come from the intent extras it was first given.

ExpertHomeFragment registers loader 14 on the activity's LoaderManager. initLoader reuses an existing loader with that ID, and I believe it keeps the callback bound to the first fragment instance. When the user opens the screen a second time, the new fragment probably never gets onLoadFinished, and expertData stays null. Giving the new fragment's callback to the old loader is one option, but it keeps the loader tied to the activity for no good reason. Moving it to the fragment's own getLoaderManager() ties the loader's lifetime to the fragment. Separately, onClick reaches startExpertTeamActivity and startAnswersActivity, which read expertData. A tap made before the feed arrives has to do nothing, so I'll guard on expertData == null at the top of onClick. While I'm in that switch, expert_latest_link should route like the other latest-questions targets.

A feed without currentExpert makes the phone link text call getCurrentExpert().getExpertName() on null. I'll fall back to the tablet's see_all_questions text in that case. The next-expert block already checks for null. The question-rows helper's comment assumes at least three questions. With fewer, the first rows stay empty. It is worth checking that its index arithmetic really leaves them empty and does not go negative.

For tests, the existing latest-questions test should assert that the pager starts on item 2 of 3. One new test reopens the Ask the Expert menu item, clears started activities, clicks expert_team and expert_next before the feed loads, and asserts that nothing started. It then waits for txt_expert_latest_name to fill. That wait also shows the fragment-scoped loader delivers to the new fragment. Then it opens the team activity through an ActivityController, recreates it, and expects exactly one child in fragment_container.

Another test copies the stub default.json into a TemporaryFolder and bumps "version": 3 to 4 so the sync treats it as newer. It strips the currentExpert object and restarts FeedServer on that folder. Then it checks that the link reads "See all questions" and the next expert is still "Alex Morgan". The regex that strips currentExpert assumes the object has no nested braces, so it depends on the stub's layout.